The social-job tests don't exercise the app the way a new user does. They sign in behind the scenes and open the profile, follow-list, new-friends and discovery screens directly, so they never prove these screens can be reached. For example, the menu's 聊天 entry does nothing until 设置's WiFi下自动下载 is ticked, and no test notices. The tests should start from the app's start, sign up by typing and clicking, and reach each screen by clicks. They should cover following and then unfollowing another user (with the follower counts), and joining and leaving a discovered group.

Today the first social test, aFollowedUserSeesTheNewFollowerAndTheFollowList, uses StandIn.signIn to make two users. It then opens OtherUserInfoActivity through UserProfileNavigator.startUserInfoById and clicks tv_ou_follow. After a private login helper that calls model.login, it starts NewFriendsActivity and ProfileFollowActivity by their static start methods. It checks rows by reaching into friends.adapter, list.adapter and ChatScreensTest.rows. The discovery test likewise starts DiscoverDiscoverActivity directly and waits on its items field. None of this goes through the menu, the chat list or discovery the way a person would, so a broken route to these screens passes unnoticed.

I want every test to begin with FromStart and move only by clicks on visible text or ids. Checks should read what is on screen rather than adapter internals. For a user the other person has to exist first, so I sign the other user in through StandIn and call model.logout. After a sign-out the start is a guest's rather than a fresh install's, so FromStart.signUp doesn't fit. I'm adding FromStart.signUpAsGuest, which opens the login from the user centre, types the phone and the code digits, fills in the name and returns to the main screen. A small afterAnotherUser helper wraps that.

The menu's 聊天 waits for the WiFi download setting, so allowChats goes through the user centre to 设置, ticks WiFi下自动下载 and backs out. I make it and openChats static, since other chat tests will probably need the same steps. One test pins that gate down. Before ticking, opening 聊天 must start nothing, so getNextStartedActivity is null. After ticking, the chat list is a ChattingListRongCloudActivity showing 我的关注.

The follow test goes from the chat list to 发现, then to 李四's profile. There it waits for 帖子 0 and checks 0 followers, then taps + 关注 and waits for the button to read 关注. It also checks that 帖子 0 opens OtherProfilePostsActivity. Back in the chat list, 我的关注 must list 李四. His profile must now show 1 follower and still 关注, and 粉丝 must open a ProfileFollowActivity titled TA的粉丝 listing 王五. This replaces the old NewFriendsActivity check with the follower list a user actually reaches. Unfollowing goes through fl_ou_follow and the dialog's 确定, and the button must return to + 关注. Reopening the profile from discovery must show + 关注 again and 0 followers, which proves the server state changed and not just the button text.

The group test replaces the bare "found in discovery" check. It opens 邻里互助群 from discovery and waits for its description. It expects 0/500 members, joins and waits for 退出群组, then reopens the group to see 1/500 and 进入群聊. It then leaves and finally reopens to see 0/500 again. Reopening after each step matters because the count only means something when it is freshly loaded.

Edge cases are mostly about timing and screen stacks. Each back step pairs onBackPressed with FromStart.back so the next click lands on the right activity. Counts are waited for, or asserted only once other text on the screen has loaded, because they load asynchronously. The imports for View, ListAdapter, UserProfileNavigator and HomeScreensTest.shows go away, and FromStart, OtherProfilePostsActivity and assertNull come in. The class comment should say the jobs are now tried from the app's start by clicks. The JiaoYou test stays as it is.